In DirectMessagingPage, the item-click handler for talks copies the clicked list item into a redundant local variable before marking it selected and storing it as the selected talk. I'd like that indirection gone so the handler reads directly and stays easier to maintain, with no change in behaviour.

When the clicked surveyListItem is a Talk, the handler currently assigns it to a local IListItem named item. It then clears the selected flag on every entry in talks, sets item as selected, and notifies the SimpleArrayAdapter. Later it casts item to Talk for selectedTalk. The local is just an alias of surveyListItem with the same declared interface type, so it adds nothing but noise. I'll use surveyListItem directly in both places: the setSelected(true) call and the cast into selectedTalk.

Behaviour stays the same. The same object is selected after the loop clears the others, and the same object becomes selectedTalk. The instanceof Talk check still guards the cast. Nothing else in the method depends on item, so no other edits are needed here. A test should confirm that clicking a talk leaves exactly that talk selected and assigns it to selectedTalk.